The feedback list item's binding class does not line up with the public AndroidX data binding API. Its included-layouts field, its constructors and the adapter calls that set the rating bar and the date and feedback-type text all use short names whose meaning is unclear and that match nothing in the published library. Several sibling item bindings have the same problem. The class should compile against the standard data binding library and keep behaving as it does today, so a feedback item still shows its rating, date and type.

Right now the class types sIncludes as ViewDataBinding.b_2, and both constructors take an androidx.databinding.e as the binding component. The public constructor calls mapBindings with 9 slots before passing the result to the private one. In executeBindings, when dirtyFlags & 0x3L is non-zero, it calls androidx.databinding.a.c_2.a on ratingBar with the parsed float rating and androidx.databinding.a.d.a on tvDate and tvFeedbackType. None of these names exist in the published library, so the class cannot link against it. From the arguments, their roles are clear: the included-layouts holder, the DataBindingComponent, RatingBarBindingAdapter.setRating and TextViewBindingAdapter.setText.

I will replace each one with the real library name. I could instead add small shim classes under those short names, but that would spread the problem and hide what the code does. The sibling bindings for education news, daily thoughts, normal video and the annual exam card have the same pattern and are getting the same rename. Any other binding that still uses these names needs the same treatment.

The behaviour has to stay the same. The slot count, the bindings casts, the dirty-flag condition and the float parsing of the rating are left as they are. Only the type names and the targets of the calls change. The library's setText and setRating probably skip the update when the value has not changed, which is harmless here. ItemMyFeedbackBinding's own constructor must accept a DataBindingComponent, and I still need to check it and any inflate helpers. A test should bind a MyFeedback item and check that the rating bar, tvDate and tvFeedbackType show the item's values, and that the class builds against the stock library.